Media file entries in file requests are built through two different entry types: a generic FileEntry2 in the media-removal task and a media-specific entry class elsewhere. The media-file code should use one consistent, clearly named entry type, so that requests are built the same way everywhere and the code is easier to follow.

RemoveMediaFileTask builds a FileRequest and, for each id in mediaIds, creates a FileEntry2, sets the niMid attribute from MediaFileKey, and adds it to the request. Another media-related file already uses a MediaFileEntry, but from a packet.media package, so the same concept has two types in two places. The name FileEntry2 also says nothing about what it holds. I want one media entry type in the protocol.ni package next to FileRequest, and both callers importing it from there.

Renaming rather than adding a third class keeps a single definition. It does mean every other user of FileEntry2 and of the old packet.media class still needs a look and an updated import, since leftover references will not compile. The element name and attributes the entry serializes to must stay the same, so a test should build a removal request for a couple of ids and check the output carries each niMid exactly as before.